On the risk compliance screen, picking a month in the date picker before any location is chosen still fires a finance report request, with an empty location ID. The report should only reload for a real location. Until one is selected, a date change should just update the displayed month and leave loading to the location selection.

Right now the date picker's set-listener rewrites the sp_start_date label from myCalendar and then calls viewModel.getLocationFinanceReport with locationIdtoSend, startdateTosend and endDatetoSend. If the user picks a date before choosing a location, locationIdtoSend is still empty, so the call goes out with an empty location. The location spinner's onItemSelected already loads the report once a location is chosen, so the early call does nothing useful and probably comes back empty or as an error. I'll guard the call with isNotEmpty() and leave the label update alone. I'm not adding a default location because onItemSelected already covers that path.

The same gap exists elsewhere, so StatutoryCompliances and BuildingCompliances get the same guard. In BuildingCompliances the location ID is nullable, so that guard uses isNullOrEmpty. A test should pin down two cases. Changing the date with no location selected must make no report request and still update the label. Changing the date after a location is selected must request the new month range for that location.